When an ad load fails after the retry budget is used up, the SDK reports the failure to the listener with the original isFinal flag. If that flag was false, integrators are told more attempts may come when none will, so they wait forever. The exhausted-retries failure should be reported as final.

In the failure handler of InternalActionTrackerImpl, each call decrements manager.state. Once it is 0 or below, we call manager.actionTracker.onAdLoadingFailed, log that the maximum number of tries is exceeded, and return without scheduling a retry. The catch is that we forward whatever isFinal came in. A non-final error that happens to land on the last try reaches the listener as non-final, even though this branch guarantees nothing more will be attempted. Listeners that key their fallback or cleanup off the final flag would probably just sit waiting.

The fix is to pass true in this branch, since "no retry follows" is exactly what final means. I'd leave the decrement and the threshold alone. I'd also leave the retry path unchanged, which presumably still uses the incoming flag. The comment above the block needs to say the failure is reported as final. A test should run a non-final failure with state at 1. It should check that the listener sees isFinal true and that no retry is scheduled. It should also check that a non-final failure with state left above 0 still follows the retry path.